The TTS service implementation no longer builds against the current speech and recognition modules. It still imports the old player and speech packages and calls manager methods that have been renamed. Its `speak` override also declares nullable callbacks that no longer match what `TtsService` expects. I want it to compile against the current APIs and keep its behaviour: speak through the shared synthesizer, set the speech rate, and hand out an engine.

Today `TtsServiceImpl` imports `player.TtsPlayer`, `speech.SpeechManager` and `speech.SpeechPlayer`. It reaches the synthesizer through `SpeechManager.getInstance().getSynthesizer()` and forwards the rate with `setSpeed(speed)`. Its `speak` takes a nullable text, nullable lambdas, and a `Function4` with variance projections for the buffer callback. Those packages and methods have moved or been renamed. The engine type now lives in `recognition.VoiceControllerFactory` and the concrete one in `speech.dialog.DefaultVoiceControllerFactory`. I import both under the old local names, `TtsPlayer` and `SpeechPlayer`, so that `getEngine()` and the rest of the class read the same. The manager is now `app.speech.SpeechManager`. It exposes `getSpeechSynthesizer()`, and the method that takes the rate is `setState`. That name is unclear to me, and I still need to confirm it really applies a speed and not some other state.

For `speak`, I make `txt` and every callback non-null and write the buffer callback as a plain `(Int, Int, Int, String?) -> Unit`, which is what the interface now declares. `SpeechListener` has moved to the same function-type shape but keeps its parameters nullable, so passing non-null lambdas into it should still work. The `getSynth()?.let` guard stays. When no synthesizer exists, the request is dropped and no callback fires.

Other callers of `speak` that pass null probably need updating. Tests should check three things: `setSpeechRate` reaches the manager, `getEngine()` returns a `DefaultVoiceControllerFactory`, and with no synthesizer none of the callbacks run.